Every network fetch in the commerce screen, and the same pattern in other screens, builds a brand-new Volley request queue just to send one request. It also talks to the backend over plain http. Each new queue starts its own worker threads and cache and never shuts them down, so threads pile up as screens are opened and reloaded. Meanwhile the cleartext endpoints may be refused on newer Android versions. Requests should go through one app-wide queue, and the journal and settings endpoints should be reached over https. The screens should show the same data as before.

Right now `Load_Ck_Journal` in `CommerceActivity` builds a `JsonArrayRequest` against an http URL and hands it to `Volley.newRequestQueue(getApplicationContext())`. `loadingMarque` does the same with a `StringRequest` and `Volley.newRequestQueue(this)`. Every call allocates a fresh `RequestQueue` that never gets stopped. That is the waste I want gone, and it probably grows each time the activity is recreated. The other screens follow the same pattern; `MedicalActivity` even carries a comment saying each call creates its own queue.

The fix is to route these requests through the shared singleton the project already uses for networking. That is `CustomImageRequest.getInstance(context).getRequestQueue()`, and the sibling screens are moving to it in the same pass. I'd rather not add a second holder or a static field in this activity. One queue per process is the point, and reusing the existing singleton keeps every screen on the same queue. One quirk: `loadingMarque` passes `this`, an activity context, while `Load_Ck_Journal` passes the application context. I should check that the singleton holds only the application context internally, or it could leak the activity. I'll keep the call sites as they are and look at `getInstance` to confirm.

The endpoint URLs change from http to https and nothing else. Host, path and query string stay identical, and so does the `id=1` parameter built with `Integer.toString`. That relies on the server actually serving those paths over TLS with a valid certificate. If it doesn't, the marquee error listener runs and hides `tv`, and the journal error listener is empty, so the failure would be silent. That is worth a manual check. Once both call sites move, the `Volley` import is unused and goes away, and the import for the singleton comes in. The other activities and fragments that still call `Volley.newRequestQueue` need the same treatment.

For a test, I want to pin down that repeated calls to `Load_Ck_Journal` and `loadingMarque` put their requests on one and the same `RequestQueue` instance. The requested URLs should use the https scheme. The existing response handling should still hold: `ShowJournal` receives the array and `loadmarque` receives the string.